The map that drives the country picker in the H16 card SSO form is called `countryToStateMap`, but it holds no states. Its keys are country IDs and its values are country display names. The same misleading name appears in `CountryListener`'s constructor parameter and in its lookup. Anyone reading the state-handling code nearby could easily think this map links countries to states. The map should be renamed in both places so the name says what it holds. Behaviour must not change: picker contents, ordering, and ID lookup stay exactly as they are.

Right now the inflater builds a `LinkedHashMap<String, String>` named `countryToStateMap`. It first puts `defaultCountryId` with an empty name, so that country stays at the top of the picker. It then loops over `countryList`. If an entry's ID equals the default, it fills in the default's name; otherwise it adds ID to country name. The values become the `TextPicker` items, and the map is passed to `CountryListener`. There, `onTextPicked` finds the ID whose value matches the picked text. So the map is strictly ID to country name. State data travels separately, through `allowedStates`, `stateEditInput` and `oldStateName`. Putting "State" in the map's name suggests a link that does not exist, and that is risky in a method that handles both.

I am renaming it to `countryNamesById` in the inflater: the declaration, the default-country put, both puts in the loop, the `CountryListener` argument, and the two `ArrayList(...values)` uses in the click handler. In `CountryListener` I rename the constructor property and its use in `onTextPicked`. I considered changing the type, or splitting names and IDs into two lists. That would change the ordering and lookup behaviour, and this is meant to be a rename only. Because the argument is passed by position, the parameter name is not part of any call site. Still, any other code that builds `CountryListener` or reads that property probably deserves a quick search.

Because nothing behaves differently, the useful tests are regression tests. With a default ID, the default country must appear first in the picker and carry its fetched name, or an empty string if the fetched list has no entry with that ID. Picking a name must set `countryId` to the matching key. A disallowed ID must still show the error.